Across the app's fragments, the private fallback that asks for a single fresh location fix has a different meaningless numeric suffix in each class (15, 28, 34, 22 and others). This makes the shared pattern hard to spot, search for and maintain. The same helper should carry one consistent, descriptive name everywhere, with behaviour unchanged.

In LeadFragment, the completion handler for the last-known-location task checks whether the result is null, meaning the task failed or there is no cached fix. If it is null, it calls requestLocationUpdates15, a private helper that builds a high-priority LocationRequest with an interval of 5 and requests a single update. The other fragments have the same helper, each with its own number, such as requestLocationUpdates28 in the payment accept fragment and requestLocationUpdates34 in MycustomerListFragment. The numbers tell a reader nothing and make each copy look unique.

I am giving each copy the plain name requestLocationUpdates and leaving every body alone. Each helper is private and used only inside its own class, so the same name in different fragments cannot clash. Pulling the logic into a shared base class or utility is a larger step, because each copy has its own callback and fields. Within each class I have to update both the declaration and every call site. I also need to check that no class already has a requestLocationUpdates overload that would clash. A compile is the main check. Behaviour should not change, and when there is no cached fix the fallback should still request exactly one update.